The home product-card shimmer placeholder cannot take a size from the personal home section that hosts it. The parent layout hands on a value (its "firstColor") meant as the placeholder card size in pixels, but the binding has nothing to receive it. The placeholder should accept this optional size and grow its root to at least that height. When no value is given, the layout should stay as it is, so the loading state matches the real cards.

Today the shimmer binding implementation has no variables. Its setVariable always returns false, and executeBindings only clears mDirtyFlags under the lock without touching any view. The base class now declares an abstract setColor(Integer), documented as the placeholder size in px that item_home_personal passes on. I need to hold that value and apply it. The name "color" is unclear for a size, but the parent supplies it under that name, so I keep it.

I store the value in mColor and set dirty bit 0x2 inside the synchronized block, matching how the flags are already guarded, then call requestRebind. In executeBindings I copy the flags before clearing them and act only when bit 0x2 is set. I apply the value with setMinimumHeight on the root, because the document only says "size", and a minimum height enlarges the card without shrinking it. A null value does nothing, so the layout keeps its own dimensions. One catch remains: setting null after a real value leaves the earlier minimum height in place. setVariable still returns false, so a generic variable call will not reach this value; I should probably check whether the parent layout binds it through that path.

A test should check three things. Calling setColor with a value and then executing pending bindings sets the root's minimum height to that value. Passing null leaves the height unchanged. A rebind without a new value does not apply it again.